The flight search condition screen can't be read or maintained. Its fragment swaps, action bar calls and base class go through one-letter methods and unclear type names such as c0_2, a_2 and d.a_2. Nobody can tell at a glance which step hides, shows, adds or removes a screen. It should use the standard AndroidX fragment and action bar APIs and the same host base and helpers as the flight result list screen. Behaviour must stay the same: animations, titles, back handling and launch-extra presets. That way the screen can finally be covered by Robolectric tests.

Today this activity drives three sub-screens (the airport list, the area list and the calendar) on top of the search form. Every swap is written as two transactions built through androidx.appcompat.widget.c0_2.d(fragmentManager, enter, exit). Each one then calls a single-letter method (m, r, p, c, d) and finishes with h. The manager comes from r0() cast to c0_2, and the action bar comes from v0() with d(title) and a(true). Its own logic is sound. The backStack of layout ids, the double pop when an area airport is picked, and the title chosen from the top entry and selectType all work. The problem is that none of it can be reviewed, because the names hide the intent. A test also cannot ask the real AndroidX objects about state when the activity talks to them only through these unclear wrappers.

I need to map each call to its meaning by looking at where it is used. A transaction that takes the search or departure fragment off screen when another is added is a hide. The paired call that brings it back is a show. The call applied to area, departure and calendar fragments on the way back is a remove, since those are created fresh each time. c(id, fragment, null, 1) is an add, with the trailing 1 probably the internal add op, so it becomes add(id, fragment, null). The single d(id, fragment) in onCreate is the initial replace. h is commit. On the action bar, d sets the title and a(true) enables the home-as-up arrow.

I'll switch the base class to the same host activity that the result list screen now extends. The manager will come from getSupportFragmentManager(), and the action bar from getSupportActionBar() typed as ActionBar. For the "begin a transaction with these two animations" step I'll go through the shared FragmentTransactions.begin helper, the same one the result list uses. It could be inlined as beginTransaction().setCustomAnimations(...) at every site. But keeping one helper keeps both screens consistent and the call sites short. The empty-string checks move to the shared isEmpty that now sits on ErrorDialog. That is an odd home for it, but it is where the project's helper lives. The airport lookup becomes resolveName on the resolver in its data package. That resolver needs a check to confirm it returns the same names for the same codes.

I have to keep behaviour exact. I'll keep two separate commits per swap, each carrying only its own enter or exit animation, and keep the order within each pair. In openCalendar, onAreaSelected and onAirportClick the outgoing screen is hidden while the incoming one is added. The close paths show the search form or, when backing out of the area list, the airport list, and remove the top fragment. I'll keep the commit pairs as two separate commits, not merged into one. Merging would let an animation land on the wrong fragment. The backStack pushes and pops, the fallback airports HND and OKA, the 1-based month extra and the unguarded parseInt all stay as they are. This is a rename of API usage, not a logic change.

Other places must move in step. FlightSearchFragment, DepartureAirportFragment, AreaAirportFragment and FlightCalendarFragment must be plain androidx Fragments whose onAttach casts the context to their Listener. The search fragment probably already works that way. The result list activity is going through the same conversion, so the host base and the transaction helper must exist for both. I still need to check that the host base exposes getSupportActionBar with a real toolbar, so the title calls don't hit null.

A Robolectric test should pin down the following. Push extras for CTS, FUK and 2027/3/9 preset SearchCondition.instance with the resolved names and a March date, and the form shows them. A plain launch resets to HND and OKA. Tapping the departure field shows the airport list with the title 出発空港, with the search fragment hidden and the list visible. Choosing an airport returns to the form with the title 航空券.